On startup the vault deletes any stored file directory whose metadata fails to load, including when the failure is only a passing read error. A temporary I/O problem can therefore wipe intact user files. Only directories that are truly missing or invalid should be removed.

At startup the vault walks the subdirectories of root and calls loadMeta on each one inside runCatching. Any failure turns into null, and the elvis branch then calls deleteRecursively on the directory. That treats every kind of failure as corruption: a missing META file, a GCM tag mismatch, a failed check and a plain IOException all end in deletion. The last case destroys data that may still be fine and could be read on a later start.

I want to keep deletion for the failures that mean the directory is really bad. Those are an AEADBadTagException from the cipher, an IllegalArgumentException from the meta checks (which loadMeta probably throws through require), and a missing META file. For any other exception, when META exists, I skip the directory with return@forEach and leave it in the files map's absence but on disk. The localId-versus-name check after loading stays as it is. I should check that loadMeta reports validation failures only as IllegalArgumentException. A test should cover the three deletion cases and show that an unreadable but present meta survives.